Two drawing methods on EnemyUnit carry misleading names, setParent and setLinked, which read like setters, not renderers. One draws the enemy while alive and in state 0. The other draws it when not alive, as a shadowed, scaled, darkened copy. Names that say what each draws would make render code readable and stop confusion with real setters elsewhere.

Today the method under the "draw" banner is called setParent(SpriteBatch). It only draws when isAlive() and isState(0) hold, and its comment even refers to setLinked for the not-alive case. The method under "drawShadow" is setLinked(SpriteBatch). It draws only when the unit is not alive, at shadowY, 16 above the alive position, at 0.8 scale and darkened. Neither sets anything, and setParent collides in meaning with the setParent and setOverlay calls used on other actors, such as the ones in BattleController. I am renaming them to drawAlive and drawDefeated, after the condition under which each one draws. Naming the second one after the shadow look would say less about when it runs.

Both methods are public final, so every call site that draws enemies needs updating. Callers probably live in the battle rendering path, and I still need to check them. The comment that mentions setLinked should point to the new name too. Behaviour must not change. A test should confirm that drawAlive draws nothing for a dead unit or a non-zero state, and that drawDefeated draws nothing while the unit is alive.